Leaving the main screen tries to start PTService as a service, but PTService is a broadcast receiver, not a service. This probably fails or throws on newer Android versions. Leaving the screen should simply set the day's prayer alarms again, with no error on any Android version.

In onStop I create a PTService, call setContext(applicationContext), and then try to launch the same class as a service: startForegroundService on Android 8.0 and above, startService below that. PTService is a receiver, and setContext already sends it the RECEIVER_FLAG broadcast, which sets the day's alarms again. The service launch is therefore redundant. Its intent names a component that is not a service, so at best it does nothing. At worst, on newer versions, the foreground-service path fails or throws while the screen is being left.

I could turn PTService into a real foreground service with its own notification, but that adds weight the broadcast path doesn't need. So I drop both start calls and the version check. I keep setContext before super.onStop(), so the alarms are still set again on the way out, and I update the doc comment to say this. I still need to check two things. First, whether Build and Intent are now unused imports in this file. Second, that the manifest registers PTService as a receiver and not as a service. A test should confirm that onStop completes without an exception on API levels both above and below 26, and that the day's alarms are scheduled after the screen is left.